In the wallpaper tests, the helper that puts a wallpaper on screen only creates the engine and makes it visible. The GL surface never comes up, so each test has to bring it up itself, mixed in with drawing its first frames. That is not what a shown wallpaper looks like on a device, and it makes each test carry setup that has nothing to do with what it checks. The helper should leave the wallpaper fully shown with its surface ready, so tests only drive the frames they care about.

Right now `shown(preview)` builds a `WallpaperHost`, calls `onVisibilityChanged(true)` on its engine and returns it. Tests that need rendering then chain `surface(1)`. I take that to mean: bring the surface up, then draw one frame, though I should confirm what `surface(n)` does inside the host. The first frame after surface creation is where texture loading is checked (`texturesGenerated` 21 for the wrap tunnel, 14 + 1 for the worm). So the lifecycle step and the first frame are tangled together at every call site.

I plan to have `shown` itself call `host.surface(0)`, which brings the surface up and draws no frames. Callers then use `draw(1)` for the frame they want. I add a short doc comment on `shown` so its contract is clear. I considered adding a second helper next to `shown` for the with-surface case. But a visible engine with no surface isn't the state these tests mean, and one helper keeps the call sites uniform.

Every `shown(...).surface(1)` has to become `shown(...).draw(1)`. Left alone, the surface would come up twice. That could probably reload textures and break the exact counts. Tests that call `shown` without asking for a surface now get one, so I need to check that none of them rely on the surface being absent. The existing assertions are what to pin down. The texture counts, `bTunWrapStyle`, `bIsLoadedTextures`, the cross-fade end states and the auto-theme timer staying off should all hold unchanged. That shows `surface(0)` does the surface setup once and does not draw or load anything extra before the first `draw`.